The view-state classes compare fields for equality through a helper named n_2.a, imported from h.r.b. That name tells a reader nothing. The equality checks in LoginViewState should call the standard Kotlin intrinsic by its real name, matching the other state classes, so the code reads and maintains cleanly.

Today LoginViewState.equals compares the three booleans directly. It compares error and userName through n_2.a. That is a null-safe equality helper with an unclear name, and the only trace of its origin is the h.r.b import. The sibling classes are being moved to kotlin.jvm.internal.Intrinsics.areEqual at the same time. MainDataViewState is one of them, and the home success handlers, which compare result codes through n_2.a, are another. LoginViewState should match them so there is one recognisable equality helper across the state classes. Intrinsics.areEqual is null-safe in the same way. Two nulls are equal, and one null is not equal to a non-null value. So equals should behave exactly as before.

The fix is narrow. I swap the import and the two call sites and leave the boolean comparisons alone. I still need to check whether anything else imports h.r.b.n_2 before I drop it. A test should confirm that equals holds when error and userName are both null, fails when only one side is null, and passes when equal strings are held in distinct instances.